The ODF element classes do not share one contract with their base class. Each class names its lifecycle hooks differently, for setup, resetting fields, building delegates, reading and writing. Some write through an ElementWriter type instead of the shared XML writer. ChangedRegion (text:changed-region) is one of them. Because of this, these elements cannot be driven the same way as the rest of the element hierarchy, and the mismatches are easy to get wrong. ChangedRegion should follow the common element contract and write through the shared XML writer. Its parsing and output must stay exactly the same.

Today ChangedRegion's constructor calls init(), and it overrides onInitialize, resetFields and onFinish. It reads with readElement and writes with writeElement(prefix, ElementWriter, localName). When no attribute branch matches, it falls back to getAttrName(reader) and uses index 3 of typeAttrs, which is text:id. onInitialize and resetFields are empty. onFinish builds contentFactory, which routes to createContent so that factory-made content still obeys the one-content rule. The writer emits text:id and then at most one child, insertion, deletion or format-change, chosen by the index of the content's name in typeAttrs. Each child is written by calling the same write hook on the child.

The base contract is moving to initialize, reset, createChildren, initDelegates, readContent, writeContent with the shared XmlWriter, and getQualifiedName. SectionVisibility and OuterShadowEffect are being aligned in the same way. I map each old hook by what it does, not by its name, because the old names meant different things in different classes. SectionVisibility's resetFields clears display, so it becomes reset. Here the only hook with a body is onFinish, the delegate setup, so it has to become initDelegates. The two empty hooks take the remaining slots, reset and createChildren. If I mapped by position, the factory could end up in the wrong lifecycle phase.

The calls that write the children of InsertionContent, OdfContentParser and ChangeInfoElement must switch to writeContent. That only compiles if those classes take the new contract too, so I still need to check each of them. ContentDelegateBase and ContentFactoryBase each get an abstract getDelegateId, matching OuterShadowEffect's ChoiceBase. Any concrete subclass, anonymous classes included, probably needs to implement it, and I have to look for them. The ElementWriter import goes away and XmlWriter comes in. The XmlReader import stays.

Edge cases to keep are the text:id fallback through the qualified name, the empty-element path in readContent, and writing only text:id when content is null. A test should read a changed-region that holds each child kind and write it back through the shared writer. The output should be identical, with the text prefix and the child's name kept. It should also check that building content through contentFactory after initialize() still enforces a single child, and that an attribute reaching the fallback as text:id sets the id.